Setting up the drawer toggle in the activity-delegate case forces the activity's delegate to one concrete implementation class. If an activity ever supplies a different delegate, construction would probably fail with a cast error instead of just working. The toggle should accept whatever delegate the activity provides. The delegate selection should also read more simply, with no intermediate variable.

In the DrawerToggle constructor, the toggle picks its delegate in three ways. With a toolbar, it builds a B0.ToolbarToggleDelegate and routes navigation clicks back to the toggle. If O_2.g(activity) holds, it takes activity.getDelegate(), casts it to ActivityDelegateImpl and wraps it in a DelegateWrapper with argument 2. Otherwise it builds an H.ActivityProvider with 25 and the activity. Each branch writes into a local delegate_ that starts as null and is copied into the delegate field afterward. The cast is the weak spot. Nothing in this method needs the concrete type, so any other delegate would probably throw at runtime for no benefit.

I plan to pass activity.getDelegate() to DelegateWrapper directly. Before that I still need to confirm that DelegateWrapper's constructor takes the general delegate type and not ActivityDelegateImpl. If it doesn't, that signature has to be widened too. I'll also assign the field in each branch and drop the local. Every branch assigns the field, so it is never left unset. The ActivityDelegateImpl import becomes unused and can go. A test should cover the non-toolbar path with O_2.g true and a delegate that is not an ActivityDelegateImpl, and check that the toggle builds. It should also check that the toolbar path still sets the navigation click listener.